The news feed item holders get the Context they use for dimension, colour and image-size lookups from a `context` field on a per-package `NetworkUtils` helper. This ties view binding to networking utilities and to whatever populates that field. The goal is for these holders, such as the small-video news item, to resolve resources through the application's single shared context source.

Right now `SmallVideoNewsHolder` reads `NetworkUtils.context.getResources()` twice inside its bind step. It uses the two reads to size the image request: half of `ttdp_news_small_image_width` and half of `ttdp_news_three_image_height`. The context comes from a static field on a utility class named for networking. Several sibling holders do the same, each with its own package's `NetworkUtils`. Examples are the big-image holder, the related-list binding and the other `AppContext` binders. So there are several places the context is meant to come from, and each depends on someone having set that field. I'm moving all of them to `AppContextHolder.getContext()` so there is one accessor.

I'm keeping this as a direct swap and not passing a Context in through the holder. The call sites stay the same, and the halving arithmetic does not change. In this file the only change besides the two calls is the import. The sibling files need the same edit. Two of them also have their `R` import changed. Some call `ImageSizes.applyContext`/`preload` with the context, and those calls need converting too. If `getContext()` returned null before initialization, the call would throw instead of giving wrong sizes. That is worth confirming. A test should bind a small-video item and assert that the requested load size is exactly half of each dimension resource.